A FeverWatch thermometer reading ignores the temperature scale chosen in Settings. If a user opens the temperature tile's settings (double tap on the tile), turns the scale switch to Fahrenheit and saves, a new reading from the thermometer should show in °F on the dashboard. Today it does not. The FWDatas log should keep both values, Celsius and then Fahrenheit, so stored history is still clear. Users who think in Fahrenheit need the dashboard to match their choice. Mixing scales between devices or screens leads to misread fevers.

The FeverWatch flow from the dashboard already works end to end in Celsius. The scan menu item starts discovery, the advertised device is picked and connected, and the health-thermometer measurement characteristic is decoded. The existing test then expects txt_temp to show the Celsius value, such as "37.6", and the timestamp to be formatted from the reading. Settings has a temperature-scale switch, sw_tempscale, saved with btn_save. The thermometer handling probably never reads that saved preference, so its display and CSV line stay in Celsius whatever the user picked.

I want the measurement handler to read the stored scale when a reading arrives, not when the activity starts. The user can change the setting from the dashboard and come back without HomeActivity being recreated, so a cached value would go stale. I convert the decoded Celsius value with C × 9/5 + 32. For a 37.25 °C reading that gives 99.05. I format it the same way the Celsius path formats its value, so it looks consistent and is not a raw float string. The FWDatas row should record the Celsius value, then the Fahrenheit value, as "37.25/99.05/". Then the log has both no matter which scale was active, and nothing reading that CSV has to guess the unit. I still need to check how rows are written today and whether other readers of FWDatas expect a fixed number of fields.

Rounding is the main edge case. Float arithmetic on 37.25 can come out as 99.049999…, so I round to two decimals explicitly. The IEEE-11073 decode has to handle negative exponents. In this reading the mantissa is 3725 and the exponent is -2, sent as 0x8D 0x0E 0x00 with exponent byte 0xFE. If the flags byte ever says the device itself reports Fahrenheit, I should not convert the value twice.

The test opens Settings the way a user does, with two clicks on rel_celc. It captures the started activity and builds it with Robolectric, checks the switch, and saves. Then it runs scan, advertise, pick, connect, and sends that measurement. It pins "99.05" in txt_temp and "37.25/99.05/" in the FWDatas CSV.